The ads tests reach the rating dialog and the privacy-policy page through internals. They build a bare activity, construct the rating dialog by hand, and fire the privacy-policy action directly. Real users reach both from the home screen's toolbar menu, and that path also goes through the "show an interstitial or just run" step. So the tests can pass while the menu wiring is broken. The tests should open the rating dialog and the privacy-policy page the way a user does, from the home menu of the main screen, and still check the same outcomes as before.

Today `fiveStarsOpenTheStoreAndFewerOpenFeedback` builds a plain `AppCompatActivity`, creates a `RateDialog` on it and calls `show()` itself. `privacyPolicyOpensItsPageOrSaysNoAppCan` calls `DeferredAction(0, keyPrivacyPolicyUrl, activity).invoke()` directly. Neither test touches `MenuClickListener`. That listener only acts when the hosting activity is `MainActivity`, and it now routes the rating and privacy items through `MainActivity.showInterstitialOrRun` with a `FragmentCallback`. A bare `AppCompatActivity` cannot reach any of that.

`DeferredAction` is also a general-purpose action keyed by a number. Elsewhere it is now used with kind 1 for view-model factories and kind 2 for the exact-alarm permission flow. A test that depends on "kind 0 with a URL" is brittle and says nothing about what the user sees. I'd rather not keep calling it directly.

So both tests will build `MainActivity` with setup. I'll add a small private extension on `MainActivity` that finds the `NavHostFragment` at `R.id.navHostFragment` and takes its primary navigation fragment as `NoteFragment`. It then calls `performIdentifierAction` on the toolbar menu of that fragment's binding. The rating test taps `item_in_app_rating` and picks up the shown dialog via `ShadowDialog.getLatestDialog()` cast to `RateDialog`. Each `rate` call taps the menu again, so each star choice gets a fresh dialog. The privacy test taps `item_privacy_policy` twice. The first tap should start an activity whose data string is the policy URL. After `checkActivities(true)`, the second tap should raise the toast with `no_app_to_handle_message`.

Several assumptions need checking. The start destination is probably `NoteFragment`, and its binding must be non-null after setup, or the cast and `!!` fail. The main one is that `showInterstitialOrRun` runs the callback at once when no ad is loaded, which is likely under Robolectric but still needs a look. If it only runs later, the dialog or started activity won't exist when the test asserts. The `AppCompatActivity` and `DeferredAction` imports go, and `NavHostFragment`, `MainActivity`, `NoteFragment` and `ShadowDialog` come in. The tests should keep pinning the same things: five stars open the store, fewer open feedback, the URL is launched, and the no-app toast text appears.